On the Xun Shi Zu report screen, typing a long report shows no warning when the content reaches 1000 characters unless the code popup has already been opened. The warning should work as soon as the screen opens, and fire only once per edit.

The `watcher` on `juBaoContent` is a plain warning. Its `afterTextChanged` checks whether the text length is at least 1000 and never shortens the text. Right now it is registered only inside `showCodeWindow`, at the end of the popup setup. Until someone opens that window, nothing watches the field, so a long report gets no warning. Each time the window opens, another copy of the same `watcher` is probably added, so repeat visits would stack listeners and the warning would fire more than once per edit. I want to check how often `showCodeWindow` can run.

The fix is to register the listener once, at the end of `init`, and drop it from `showCodeWindow`. Keeping it in the popup with a guard flag would still leave the field unwatched before the popup opens. I need to confirm that `juBaoContent` is bound before `init` runs. I'll also update the comment above `afterTextChanged` to say the listener is attached in `init`. `WoYaoJuBaoActivity` gets the same move.

A test should check that typing up to 1000 characters without opening the popup triggers the warning. It should also check that opening the popup several times still gives one warning per edit, and that the text is never cut.